Many secondary screens repeat the same Up-button override in each activity, and each one calls onBackPressed() itself. That is repeated boilerplate, and the screens can drift apart. I want the toolbar Up arrow to behave the same on all of these screens from one shared place, so new screens get that behaviour without copying it.

ConnectWithStripeActivity extends AppCompatActivity. It overrides onSupportNavigateUp() to call onBackPressed() and return true, so the Up arrow closes the screen. PreventTricksActivity, JoinUsActivity, NotificationSettingsActivity, EditNameActivity, BioActivity and FollowActivity carry the same override word for word. I plan to have these screens extend qjh.liveauctionx.MyAppCompatActivity and delete their local overrides. Adding a helper or an extension function would still need an override in every class. A shared base class removes the duplication once and for all.

This only works if MyAppCompatActivity actually handles onSupportNavigateUp() the same way. I still need to check that, along with anything else it does in onCreate or elsewhere that these screens would now pick up. FollowActivity also implements BottomSheetListener, which is fine with a class base. A test should open each screen, press the toolbar Up arrow, and check that the activity finishes just as a back press would.